BrandHotEntity is declared Serializable, but its nested ListEntity and ListEntityX classes are not. Serializing a BrandHotEntity that holds these nested items fails at runtime, so the hot-brand data cannot be passed through Intents/Bundles or cached. The whole object graph should serialize.

BrandHotEntity implements Serializable, but ListEntity, a non-static inner class, does not. Neither does ListEntityX, which is nested inside ListEntity. Java serialization walks every reachable field. When it reaches a ListEntity or ListEntityX instance, probably held in a list field, it throws NotSerializableException. The top-level marker therefore promises more than it delivers. The fix is to have both inner classes implement Serializable. Because they are non-static inner classes, each one carries an implicit reference to its enclosing instance. ListEntityX points to a ListEntity, and ListEntity points to a BrandHotEntity. Both outer classes will be Serializable once this is done, so that hidden reference serializes too.

Making the classes static would be cleaner, but the comments describe creating them with outer.new ListEntity() and brand.new ListEntityX(). A static change would break those call sites, so I keep the structure and add only the interface. The fields I can see are Strings, which serialize fine. I still need to check the other fields of these classes for non-serializable types. A test should round-trip a BrandHotEntity with populated ListEntity and ListEntityX items through ObjectOutputStream and ObjectInputStream, then assert the String fields survive.